In the search results list, an event with no usable first gallery image can show another event's picture. This happens when its row is recycled from an earlier item. These rows should show no picture at all, so every result shows only its own image.

In onBindViewHolder the adapter loads the first gallery thumbnail with Picasso into circleImageView, resized to 100x100. It does this only when getGallery() is non-null, non-empty and its first entry is non-null. Otherwise the code does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever it last drew. A Picasso request started for the row's previous event may also still be in flight and land later. Setting the drawable to null alone would not cover that second case, so in the else branch I cancel the pending request on circleImageView first and then clear the drawable.

The place search adapter has the same pattern, so it gets the same fix. Its null gallery crash is a separate matter that I leave alone. A test should bind a holder to an event with a gallery, then rebind it to one with an empty or null gallery. It should then assert the image is null and that no late load fills it.